The bank apps screen's view model extends a lifecycle base class with an unclear short name and overrides a teardown hook called just b(). That makes it hard to see when its disposables are released. It should use the standard lifecycle view model type and its clear hook under their readable names, with unchanged behaviour.

Right now BankAppsViewModel extends q0 from androidx.lifecycle and overrides b(). That override walks the disposables list and disposes each one that is in it when the loop starts, so b() is the teardown that runs when the view model is cleared. Nothing in the names says so, and someone reading the class cannot tell that this is lifecycle cleanup. I am changing the superclass to ViewModel and renaming the override to onCleared(). The body stays as it is, because this is about readability, not behaviour. The @Override annotation stays too. It makes the compiler check that onCleared() really matches the base class hook, so a mismatch shows up at build time and does not silently stop the cleanup.

The same kind of rename goes into the sibling classes. PurchaseResultViewModel moves to ViewModel. The coupon decoration and view holder move to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder, so the codebase stays consistent. I still need to check for any other subclasses or callers that still refer to q0 or to b() as the clear hook. A test should pin down one thing: clearing the view model still disposes every disposable that is in the list when clearing starts.